The application component class no longer matches the names the rest of the app uses. Other components, such as the mapping webview component, ask the application component for getBkViewInjector(), getMappingInteractor(), getAuthInteractor(), getAuthManager() and getPinningCertificatesInfo(). The component still exposes bare names like bkViewInjector() and apiService(). It also calls the network module factories by static method names that no longer line up with them. The project should build again, with every provision and subcomponent-builder accessor following the get-prefixed naming and the network setup reaching the correct factory methods.

Right now the application component implements every provision method under a bare name: apiService(), appData(), authManager(), all the repository accessors from alertsRepository() to graphicRepository(), pinningSSLSocketFactory(), mappingInteractor(), authInteractor() and bkViewInjector(). The two subcomponent entry points are serviceComponentBuilder() and providerComponentBuilder(). Each one carries @Override, so each has to match a method declared on ApplicationComponent. The mapping webview component already calls applicationComponent.getBkViewInjector() and the other get-prefixed accessors. So the interface probably declares get-prefixed names now, and this class fails to compile against it. I still need to confirm that in ApplicationComponent.

Three fixes come to mind. I could change the callers back to the bare names, or I could keep both spellings side by side. I'm rejecting both. The callers and the interface have already moved, and @Override would reject any bare-name method the interface no longer declares. Two names for every accessor would also double a surface that every consumer reads from. So I'll rename each overriding method to its get-prefixed form: getApiService(), getAppData(), getAuthManager(), and so on through getBkViewInjector(). The two builder methods become getServiceComponentBuilder() and getProviderComponentBuilder(). Method bodies keep returning the same providers' get() results. The builders still construct ServiceComponentBuilder and ProviderComponentBuilder around applicationComponent.

getApiService() needs more care. It doesn't go through the API service provider. It calls the module factories' static helpers directly, and those helpers also need to line up with what the factory classes expose. I'll switch to NetworkAPIModule_ProvideAPIServiceFactory.proxyProvideApiService, NetworkModule_ProvideRetrofitFactory.proxyProvideRetrofit, NetworkModule_ProvideOkHttpClientFactory.proxyProvideOkHttpClientWithPinning and NetworkModule_ProvideGsonFactory.proxyProvideGson. I still need to check that each factory class declares those exact static methods, with the same parameter order the call passes. That order is module, Gson, AppData, trust manager and socket factory for the client, then module, client and Gson for Retrofit. The structure of the call stays the same: Gson is still requested twice, and AppData, the trust manager and the socket factory still come from their providers. The field comment above networkAPIModule names the method that uses it, so it has to say getApiService() as well.

Coverage is the main risk. A missed accessor keeps its bare name and still breaks the build. Every method carrying @Override in this class has to be compared against the interface, including the ones in the stretches between the blocks I'm editing. Near the graph and MiFID repository accessors there is at least one more overriding method, and it needs a look. Capitalisation matters too. getBkViewInjector keeps a lower-case k, getPinningSSLSocketFactory keeps SSL in capitals, and getNewssRepository keeps its doubled s. Each has to match the interface exactly.

Other consumers have to move at the same time. Anything that injects or looks up through the application component by the old names needs updating, including other subcomponents, activities, services and tests. The subcomponent implementations reached through the builders are probably calling the application component by accessor name as well, so they need checking. The mapping webview component already uses the new names, which suggests some callers are updated and some are not.

For tests, compiling the whole module is the first check. Beyond that, a test should build the component and pin down a few behaviours. getAppData() and getPinningCertificatesInfo() return the same instance across two calls. getApiService() returns a non-null service. getPinningSSLSocketFactory() returns the same instance on repeated calls. getServiceComponentBuilder() and getProviderComponentBuilder() each return a fresh builder per call. A small reflection or compile-time check that the class declares no bare-named accessors would also catch one that gets missed.